Across the audio player code, shared preferences are opened with a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private. The calls should state their intent plainly and read the same everywhere, with no change in behaviour.

In this playlist manager, readStatus and saveStatus both call getSharedPreferences(PREFS_KEY, 0). The readStatus call goes through the passed-in ContextWrapper. The saveStatus call goes through the service itself. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" are there to explain the magic number. The constant MODE_PRIVATE is 0, so using it is purely a readability fix. The stored status and the file name stay the same.

I am using the MODE_PRIVATE constant rather than adding another comment, because the name carries the meaning where it is used. The sibling playlist managers and the activities that open the AudioActivity preferences get the same edit so the style matches. Their leftover "Mode 0" comments probably deserve a look and may now be redundant. MODE_PRIVATE should resolve unqualified here because the class extends an IntentService subclass, but the remaining files that are not covered here still need checking. No test should change behaviour. An existing status round trip through saveStatus and readStatus should keep passing unchanged.